The model classes, including the CS:GO round result, annotate their fields with an unclearly named Gson annotation instead of Gson's standard field-name annotation. Snake_case keys such as round_nr, ct_side and t_side should reliably map onto the camelCase fields so parsed round data is correct.

Right now `CSGORoundItemData` imports `com.google.gson.s.c_2` and puts `@c_2("round_nr")`, `@c_2("ct_side")` and `@c_2("t_side")` on `roundNumber`, `counterTerroristSideId` and `terroristSideId`. That package is not Gson's public annotations package, and it probably does not resolve against the Gson library we depend on. If it doesn't, the code will not build, or Gson ignores the mapping: `roundNumber` stays null, and both side ids come back as 0. The same import and annotation appear in many sibling models, such as `TorrilorImageData`, `Country`, `MapData`, `PredictionInfo` and `ErrorData`. So I'm switching every one of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The `value =` form in `PredictionInfo` works the same way.

I could set a lower-case-with-underscores naming policy on the Gson builder instead. But the many "default" keys map to differently named fields (`defaultImage`, `deafaultImage`, `default_image`), and a policy can't express that, so the explicit per-field annotations stay. `winner` and `outcome` carry no annotation and keep matching by field name. Files not yet touched still need a search for any leftover `c_2` references.

A test should deserialize JSON containing round_nr, ct_side and t_side into `CSGORoundItemData` and assert the three fields are filled. It should also check that a missing round_nr leaves `roundNumber` null and that missing side keys default to 0.